The video player's members that the processing task uses during setup have confusing names. A flag and a field are named after the stream-session mechanism, but they really describe whether the player owns its connection and which connection it uses. Generic names also hide what the video decoder, the audio format object and the two worker threads are. Please give these members names that say what they hold or do, and keep every caller compiling. Playback, the handshake, recording and thread startup must behave exactly as they do now. Clearer names make the setup sequence easier to follow and maintain.

The processing task does almost all of its setup through fields and methods on the video player instance `vp`. Once the surface is valid, it copies `VideoRecordAuthUtils.useStreamSession` into `vp.useStreamSession`. If that is set, it takes `VideoRecordAuthUtils.streamSession` into `vp.streamSession` and treats a null value as a failed check. Later it takes the input and output streams from that session, or from `vp.socket` if the flag is off. It writes a leading int 1 only on the session path, then loops `readConfigPacket()` until it returns false and calls `prepareVideoFormat()` and `prepareAudioFormat()`. After that it creates an H.264 decoder in `vp.decoder`, hands `vp.audioFormat` to the `MediaWriter`, and starts `threadPutBuffer` and `threadGetBufferInfo` if they are null.

The problem is naming, not behavior. Inside the player, the fact that the flag comes from the stream-session utility matters less than what it means: the player is working on a connection object it was given, not on its own socket. So I am renaming the player's members to `ownsConnection` and `connection`. The rest of the set follows the same idea. `decoder` becomes `videoCodec`, since only the video path gets a MediaCodec here. `audioFormat` becomes `audioFormatDescription`. The format methods become `configureVideoFormat` and `configureAudioFormat`. `readConfigPacket` becomes `readPacket`. The thread fields become `putBufferThread` and `getBufferThread`, so the noun comes last as it does in the class names.

I am only renaming members on the player side. The static sources `VideoRecordAuthUtils.useStreamSession` and `VideoRecordAuthUtils.streamSession` keep their names, because renaming them reaches into the auth utility and its other callers. The log strings also stay as they are, including "streamSession has been created, uid:" and the "getmStreamSession fail" message, so anyone filtering logs sees the same text. The `MediaWriter` fields `videoFormat` and `audioFormat` stay too. Only the right-hand side of the audio assignment changes. A wider rename across every class would be tidier, but it would spread the change well beyond what this task needs.

The ordering has to stay the same. The int 1 is still written only when the flag is set, and a failed write is still just logged. The packet loop still has to finish before either format is configured. The renderer still gets `videoParams` dimensions only when `videoParams` is non-null. The codec is still configured with `videoFormat` and the surface before `start()`. Each thread is still created only when its field is null, with the same exception handlers: `VideoPlayerExceptionLogger` for the put-buffer thread and `VideoPlayerErrorLogger` for the other. It is unclear why the thread created from `AudioThread` is held in a field named for getting buffers. I am keeping that pairing as it is and not guessing at it.

The fields and methods need renaming in the player class itself, and at every other reference to them. `PutBufferThread` and `AudioThread` probably read `decoder`, `audioFormat` or the stream-session fields, and any teardown or release code probably uses them too, so I still need to search the project for each old name. The nearby comments describe the loop in terms of `readConfigPacket` and the "stream-session path", and I should check them against the new names. Other files are going through similar helper renames at the same time. Those don't touch this class, but the build has to pass with all of them together.

A test should pin down that behavior is unchanged. With the flag on and a null connection, the check should fail. With it on and a valid connection, the streams should come from that connection and exactly one int 1 should be written before any reads. With it off, the streams should come from the socket and nothing should be written. The formats should be configured only after the packet loop ends. The `MediaWriter` should receive the player's audio format object. Each worker thread should start once, and running setup a second time should not create duplicates.